Several tests repeat the same block: poll until the app has asked to start an activity, then take that intent. Each copy can drift, and a caller that forgets the wait can race the app's background work. Tests should get the next started activity reliably from one shared place.

Today facebookApp in SocialJobsTest, Host.chooseAccount, GaltevelSsoJobsTest.started and UnityHostExample each call Host.waitFor with a Callable that checks peekNextStartedActivity() is non-null. Only then do they take the intent, either with getNextStartedActivity or with Host.next. Host.next itself does not wait. It reads getNextStartedActivity straight away, so it depends on every caller having waited first. I will move the wait into one Host helper, nextStarted, that polls and then returns the intent. Host.next will build on it, which means next has to declare throws Exception.

The other route is to keep next as it is and make callers keep waiting. I reject it because the duplication is exactly the problem. The started() helper and the example then become plain calls to Host.next. The example no longer needs its RuntimeEnvironment import. The Callable import there probably goes unused as well, which is worth a check.

The existing tests are the check: the Facebook login intent must still come from com.facebook.katana, and the account chooser and GaltevelActivity must still be found.